PDF/A documents can carry custom Info fields, which also have to appear in the document's XMP metadata. Nothing currently checks that this works when a field value, or the namespace URI given for the custom fields, contains XML special characters such as ampersands or angle brackets. If such text went into the metadata unescaped, the XMP would be malformed and the document would no longer be valid PDF/A. I want coverage showing that a custom field and its namespace come back from the written file's metadata exactly as they were given.

The PDF/A path in PDFDocument is driven by setPDFAConformanceStatus and addOutputIntent. Custom metadata is probably configured through setInfo, with the special keys "namespace" and "prefix" choosing where non-standard Info keys land in the XMP packet. The existing tests in this class write a document and then inspect it with qpdf. None of them covers the XMP stream of a PDF/A file, and none feeds in values that need escaping. I don't want to assume the escaping is right. I want it pinned down.

I'll build a minimal PDF/A-1b document with one page. PDF/A needs an output intent, and addOutputIntent takes a file path, so I'll write Java's built-in sRGB ICC_Profile data to a file in the test directory. The namespace URI gets a query string with "&". The prefix is "ex". A "Dept" field gets "R&D <Sales>", which covers element-content escaping. I'll pull the metadata stream out with qpdf's --show-object and --filtered-stream-data. I'm assuming the metadata is object 3, and I still need to check that against how PDFDocument numbers its objects.

For the check I'd rather parse the XMP with a real DOM parser than search for strings like "R&amp;D". A substring match would tie the test to one escaping spelling. It would also miss a packet that is not well formed. Parsing proves the XML is well formed, and it lets me compare the unescaped text directly. I'll cut the output at the first '<' so anything qpdf prints before the packet is skipped. The xpacket processing instruction should parse without trouble.

The default DocumentBuilderFactory is not namespace-aware. That means getElementsByTagName("ex:Dept") matches on the qualified name. It also means the namespace declaration can be read with getAttribute("xmlns:ex") on the parent element. I'm assuming the declaration sits on the element directly containing the field, which is probably the rdf:Description, but I should confirm that in the generator. The test asserts the field text and the namespace URI round-trip unchanged. It needs the new imports for ColorSpace, ICC_Profile, StringReader, DocumentBuilderFactory, Element and InputSource.